Every client service handler in the iOS pipe (notification, media, battery, device info, RSC and others) posts its outgoing data to the command handler with a hard-coded `what = 1`. The meaning of that bare number is explained only in scattered comments, so the handlers are hard to read and easy to get out of sync with the receiver. The message type should be named once and referred to by that name everywhere, with no change in behaviour.

In this file every message built for the command handler sets `msg.what = 1` and `msg.arg1 = 10`. That covers the general notification path, the missed-call and normal branches of onNotificationReceived (one of them sent delayed by 1000), and the removal path. A comment here even says the 1 and the 10 are used by every message from this class. The other handlers use the same literal 1 with their own arg1 values (20 for media, 1 for battery, device info and RSC). The number therefore means "data for the command handler" in every handler, but nothing in the code says so.

I'll replace the literal with `IosConstant.C_ON_GET_DATA` at each site in this file and in its sibling handlers, adding the import where it is missing. The constant must equal 1, or the receiver's dispatch breaks. The receiver's switch should probably use the same name too, but that still needs a look. I'm leaving arg1 alone on purpose, since it varies per handler and is a separate concern. A test should check that each handler still posts what == 1 with its existing arg1 and payload.